The lunar date lookup in the condition screen reads ChineseCalendar's lunar year, month and day fields through bare numbers (801, 802, 803). A reader cannot tell what those numbers mean without looking them up. The calls should name the lunar fields explicitly so the code reads clearly, with the same behaviour as today.

Right now bindData builds a ChineseCalendar from today's date. It then reads get(801), get(802) and get(803) and stores them as the lunar year, month and day in nowLunarDateTime. The month goes through Math.abs first, so a negative month value is never stored. The Chinese comment above is what tells a reader that 801/802/803 are the lunar fields. The same magic numbers appear in other screens (PanConditionActivity, DialogTimeSelect, LiuaiActivity), so I'm replacing them everywhere with the named constants CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE on ChineseCalendar.

I'll keep the Math.abs on the month exactly as it is and only update the comment to name CHINESE_MONTH. Whether dropping the leap-month sign is right is a separate question, and this change must not alter behaviour. I should confirm that the constants really equal 801, 802 and 803. A test can pin this down by checking that, for a fixed date, the named fields give the same year, month and day as the numeric ones, including a date that falls in a leap month.